The failed-avatar-upload check is copied word for word into two screen tests, the edit-person test and the photo-change test. Each one feeds the cropped picture back, waits for the "网络异常，请稍后重试" toast and checks that no spinner dialog is left showing. I want that whole scenario to live in the shared Pictures test helper, so the two tests cannot drift apart and each keeps only its own avatar check.

Right now Pictures.withUploadsFailing takes a Runnable. It points the live.server property at a port where nothing listens, runs the step, and puts the property back in a finally block. Both tests pass in the same lambda: a receiveResult on the screen's shadow with request code 4 and the cropped intent, then an await for the toast. After the helper returns, each test makes the same assertFalse on ShadowDialog.getLatestDialog().isShowing(). The only part that really differs between the tests is how each opens the album and gets the picker's intent.

I'll swap the Runnable for a helper that takes the Activity, the picker's request intent and the cropped intent, and does the receiveResult and the toast await itself while the server is unreachable. The property swap and its finally restore stay as they are. I'll make the dialog assertion after the restore, because it does not need the bad server. I could keep the Runnable form and move only the assertion inside, but the step is identical in both callers, so a generic callback adds nothing. The helper now needs imports for await, assertFalse, Activity, ShadowDialog and ShadowToast. The photo-change test drops its ShadowDialog import. Both tests keep their assertEquals on UserSession.getAvatar().